Closing the school communication screen leaves its sent-items page still subscribed to local refresh broadcasts. Other screens have similar leaks: message centre pages still reload after the main screen closes, and tab hosts such as repairs, venues, meetings and open classes leave their hosted pages alive. Closed screens should stop listening and tear down their child pages, so stale instances neither react to broadcasts nor linger in memory.

Today the sent-items page of SchoolCommunicationAct, which sits at index 1 of its fragments list, holds a field named receiver. It registers that receiver with LocalBroadcastManager so it can refresh when a message goes out. Nothing seems to unregister it when the hosting screen is destroyed. The manager keeps a strong reference to the receiver, so later broadcasts still reach a dead page, and the page stays in memory. The main-screen message centre page behaves the same way. The tab activities hosted through a LocalActivityManager are probably never dispatched a destroy when their host goes away. The fix I want is to unregister in the page's own teardown path rather than rely on anything in the host. That keeps each listener's lifetime matched to the object that registered it, and it keeps working if a page is removed on its own. For tab hosts, the host's onDestroy should destroy its managed activities.

The test should drive the real lifecycle. I build the activity with Robolectric, using the intent that open() produces, and call setup. I grab the page's receiver by reflection, then call pause, stop and destroy. After that I check that LocalBroadcastManager's internal mReceivers map no longer holds that receiver as a key. Checking the map pins down that the receiver really is unregistered, not just ignoring broadcasts. One edge case still needs care: the page may never have been attached, or may already have been torn down. In that case a second unregister should not throw.